Several nested models, including TextContent, are moving to generated Parcelable support. The hand-written parcel code that reads them, such as FastMessageText, still refers to each nested type's `CREATOR` directly and will stop compiling. It needs to keep building and keep reading the same parcel layout.

Today FastMessageText's companion `CREATOR` reads an int flag. If the flag is 0 the text is null. Otherwise it reads an inline TextContent through `TextContent.CREATOR.createFromParcel(parcel)`. That call assumes TextContent declares its own Kotlin companion `CREATOR`. Once TextContent is annotated with `@Parcelize`, its creator is probably generated as a static JVM field that Kotlin source cannot reach that way, so the reference breaks. The same pattern appears in many sibling models.

I could write a manual companion back into TextContent, but that undoes the migration. I could switch to `readParcelable`, but that expects a class name in the stream, which would no longer match what `writeToParcel` writes. `parcelableCreator<TextContent>()` returns the creator for either style and keeps the flag-plus-inline format. Types that still have hand-written creators, such as ImageBean, can stay as they are. A test should round-trip FastMessageText with a null text and with a non-null text, and check that both come back equal.